The history record interface is still called BackupRecord2, a leftover name that says nothing about what the type is and reads like a temporary duplicate. It should get a clear, descriptive name everywhere it appears, so the history code is easier to read and maintain.

HistoryParser walks the record elements of a history XML file and calls the abstract createRecord for each one. It skips nulls and asks each record to loadFiles against the base directory. Both the local variable and the abstract method's return type use BackupRecord2. The interface describes a history entry: it has files, a date, and can build a restore request. HistoryRecord fits that, and it sits next to the existing HistoryList, HistoryParser and HistoryCursor. The parsing logic, including the null skip, stays the same. This is purely a rename.

Renaming only the parser is not possible, because subclasses must override createRecord with a matching type. So I also update AppHistoryReader and HistoryXmlReader, their wrapRecord helpers, HistoryCursor, the comparator, the action result classes, HistoryDeleter, SortComparators, AppEntry, AppInfoDialog, and every import, including the test. Whether the project compiles cleanly is the real check. The existing store test should pass unchanged apart from the renamed type.